Tapping the lead image of the display banner on the shop products screen starts a fulfilment job instead of recording a product-listing-page view. The tap should log the PLP view for the current activity, so that banner engagement is tracked correctly.

ShopProductsContainerClickListener holds an activity and, on any click, calls the static ShopProductsContainerActivity.fulfilmentJob with that activity, ignoring the clicked view. This listener is probably attached to the display banner's lead image. That means a banner tap triggers fulfilment work rather than analytics. The fix is to have onClick call ShopProductsContainerActivity.trackPlpView with the stored activity, and to update the class comment so it names the new target and says it handles the lead image click.

I am not touching the wiring. I keep the clicked view ignored and leave the constructor and field alone. I still need to check that trackPlpView exists as a static method that accepts this activity type, and that nothing else relied on this listener to start fulfilmentJob. A test should click the listener with any view, including null, and confirm that trackPlpView runs exactly once for the stored activity and fulfilmentJob does not run.